When a broker restarts, it does not know which routed messages from other routing nodes it has already stored. An in-doubt message that is resent after reconnect could therefore be accepted twice. The broker should recognise routed messages it already holds. It should also stop its remote broker connections cleanly when it shuts down.

On startup, AgentQueueProcessor reads each queue's stored messages from the broker database with getQueueMsgs and restores them into the queue. Nothing in that path tells the database which routed messages are among them. Routed messages now carry the sending node and its tracking number as properties. The database keeps a per-node record of the last message received in a "received" file. To drop an in-doubt resend correctly, the database probably needs to see the restored messages too. So I hand each queue's stored list to the database's noteRoutedMsgs before restoring it. The stored list may be empty, so noteRoutedMsgs has to tolerate an empty list, and I call it before the isEmpty check.

Shutdown currently stops the dispatcher and the cleanup thread, but it leaves the remote broker helper's connections and threads running. I add a call to m_remoteBrokerHelper.shutdown() right after the dispatcher stops. A test should restart a broker that holds a routed message, resend that message flagged as in doubt, and check that the message is stored only once.